The composable helpers in LayoutUtils are hard to follow because many names say the wrong thing. Two hint-key accessors do exactly the same cast under different names. Remembered states are called state3 and state4, and the ContentSheet parameter called style actually carries a view type. Several restart blocks are named after the wrong composable or don't say they are restart blocks: CardRestartLambda, ButtonBarLambda, ListSectionLambda, ContentSheetLambda and IndicatorLambda. I want names that say what each thing is, with runtime behaviour left exactly as it is, so the next person reading or debugging recomposition isn't misled.

Today LayoutUtils has two public helpers, iconHintKey and textHintKey. Both take a MutableState and return its value cast to CountedKey, and both throw ClassCastException otherwise. Having two names for the same cast suggests a difference that doesn't exist. I will fold them into one hint-key accessor and keep the existing doc comment about the ClassCastException. Every caller in other files then has to be pointed at the single name, and I still need to find them all.

Inside ContentPanel, the remembered coordinates holder and the "shown" flag are created as state3 and state4. The derived visibility check is called recallVisibilityCheck. These are local renames only. The remembered-value order is unchanged: coordinates first, then shown, then the visibility DerivedState. The surrounding comment warns that inserting a slot shifts every later value, so I must not reorder anything while renaming. The 57344 and 16384 mask logic and the rebuild condition stay as they are.

The restart blocks are the bigger source of confusion. ContentPanel installs CardRestartLambda, whose own doc says variant 0 replays LayoutUtils.ContentPanel and any other variant replays ButtonComposables.Card. I'll name it after ContentPanel, because that is the call in this file and it passes variant 0. The Card path still uses the same class, so I need to check that its call site compiles against the new name.

The other blocks get a consistent RestartLambda suffix. ListSectionLambda, ContentSheetLambda and IndicatorLambda are renamed that way. The block for the composable taking showBrandedIcon, icon, a modifier and shouldAnimate is named ButtonBarLambda, which probably doesn't describe it. It becomes a restart lambda named for the animated icon. I'm renaming the classes rather than merging them, because each one replays a different signature.

ContentSheet's last int parameter before the composer is called style. It is tracked through changed(style - 1) and forwarded into SettingsScreenLambda and the restart block, where it is really a view type. I'll rename it end to end: the ContentSheet parameter, the fields and constructors of SettingsScreenLambda and the ContentSheet restart lambda, and the comment next to the skip check. In the restart lambda I'll also rename changedFlags to changed, to match the other blocks. Its constructor takes viewType before changed, and the call in ContentSheet already passes them in that order, so nothing swaps. The flag normalisation in invoke stays untouched.

While in SettingsScreenLambda, I'll also fix some misleading names there. The comment calls aiGenerated actions "emphasized" and calls the content description a subtitle. A local named selected actually holds showBrandedIcon. I'll also drop the stray blank line after the package declaration.

Since none of this should change behaviour, a test should pin down equivalence. ContentSheet should still skip when its arguments, viewType included, are unchanged, and recompose when viewType changes. Each restart block should replay its composable with the same arguments and the original changed value. The merged hint-key accessor should return the CountedKey and still throw ClassCastException for any other value. A compile of every module that referenced the old names is the other real check.